When a tapped call log number has no filtered entry, the directory match check can run twice, once in the first condition and again in the else-if. Any side effects of a match, such as opening the directory contact, could then repeat, and the lookup costs more. The check should run once per tap with unchanged branching.

In the fallback path of CallsFragment, where filteredEntry is still null, the code calls openDirectoryMatch(resolvedNumber) in the if condition. When that returns false but the number is already in ContactsManager's pending numbers, the else-if calls openDirectoryMatch(resolvedNumber) again. Its name suggests it may open a screen on a match, not just check, so a second call can repeat that work. The two calls could also disagree if the directory state changes between them. I want one evaluation whose result drives both branches.

I'll store the result in a final local, directoryMatched, and test it in both conditions. This keeps the branching as it is: with no match and no pending lookup, it shows progress and starts searchDirectoryNumber on a thread. With no match but a pending lookup, it posts onNumberNotFound. With a match, it does nothing further. I'm not reworking the conditions because that would change more than needed. A test should check that openDirectoryMatch runs exactly once per tap in each of these three cases.